Tapping a home-screen slider whose link points to a category or product crashes the app whenever the id is the last part of the link, for example a link ending in the id plus one trailing slash. Such taps should open that category or product, not crash.

In the slider click handling, sliderStart is the part of the link after "category/" or "product/", with the link's last character cut off (meant to be a trailing slash). The id is then taken with substring(0, sliderStart.indexOf("/")). That only works when another segment follows the id. For a link like ".../category/12/", sliderStart is just "12". indexOf then returns -1, and substring throws before onClickparentCat or viewProduct runs.

I'll take the first element of sliderStart.split("/") in both branches. It gives the same id when a slash follows, and the whole string when there is none. I'll keep the existing substring arithmetic for sliderStart. An empty remainder now gives an empty id rather than an exception. Whether the listeners handle an empty id probably needs a look. Tests should cover a link with only the id and a trailing slash, and one with an extra segment after the id, for both the category and product branches. Each should check which id reaches the listener.